The settings screen no longer compiles against the restructured modules. Navigator, AppSettings, AppStateManager, SearchSettings and SettingsProvider now live in different packages. The adblock toggle row also reads its state through a method the setting item no longer exposes. The screen should build and behave as before. Toggling adblock should still refresh the row summary at once, and the upcoming Robolectric screen tests depend on it.

SettingsFragment still imports Navigator from lib.base.ui.util. It imports AppSettings and AppStateManager from app.main.data.prefs, SearchSettings from app.main.data.search, and SettingsProvider from app.main.settings. These types have moved to lib.ui.util, app.browser.data.prefs, app.browser.core.settings and app.core. IsgPreference and PrefsEditor appear to stay in app.main.data.prefs, since other code still imports PrefsEditor from there. I only repoint the imports. Leaving shims in the old packages would keep two paths alive, and the neighbouring subscriptions screen is moving to the new packages too.

In the adblock branch of the click handler, the summary depends on item.isActive(). The setting item exposes its toggle state as isChecked(), so that is the call to use. The logic stays the same. When the item is on, the summary uses adblock_summary with the router's rule count and formatted last update time. When it is off, it uses adblock_off_summary. AppStateManager is still flagged with setAdblockChanged(true).

A test should open SettingsFragment through the shell and toggle the adblock row. It should then check that the summary text switches between the off string and the rule-count form. It should also check that toggling back restores the other summary. Any other callers of isActive on setting items probably need the same rename, and I still need to check for them.